Across the activity and helper classes, values are often stored in a local variable that is read once on the next line and then never used again. Static analysis flags these as redundant locals, and they make short methods noisier than needed. Behaviour should stay exactly the same.

In this activity, two spots keep a local only to pass it straight on. After filling COLS_DATA, the code copies COLS_DATA.size() into StackSize, then compares it against zero to clear bfound. In the date helper, the formatted string goes into newDateStr and is returned on the next line. Neither local is read anywhere else, so I inline the expression. The comment above the size check says it counts every row, including rows left over from an earlier call that were never cleared. Inlining keeps that counting the same, and I am not fixing the leftover rows here. Because the size is read once either way, the order of evaluation does not change.

The same cleanup probably applies elsewhere, for example the Gson toString, the search callback in CustomerData_Activity and the GetDateFormat helpers. Each should be checked so the local truly has no second reader. A test only needs to confirm the date helper's output and the no-data toast path still behave as before.